Once a process that was restricted to certain users is saved again as open to everyone (restriction fields passed as empty strings), the H2-based tests should list it for the process type, just as Oracle would. Nothing covers that path today.

The test currently restricts a process and checks two things. `getRelativeFormByProcessTypeForList` hides it from zhangsan, and `getProcessOwnedByProcessTypeForList` still shows it to lisi. It never turns the restriction back off. On Oracle an empty string is stored as NULL, so clearing the fields with "" probably gives the "no restriction" state that the unrestricted queries look for. H2 keeps '' as '' when it is bound as a parameter in an update. On the test database the process would probably stay hidden, even though it behaves correctly in production.

I would rather not touch the service or its queries to handle both '' and NULL, since that only works around a database difference. Instead the test database should act like Oracle. An H2 trigger, `EmptyAsNull` in the example dialect, turns '' into NULL in every column of the new row, and import.sql attaches it when the tables are created. That import.sql wiring still needs checking for the affected tables.

The test then calls `addOrUpdateProcess` again with "" for the restriction arguments. It asserts that `getProcessOwnedByProcessType(restrictedType)` returns the process with its definition id, which pins down the reopen path.